When a command shows a message while a frame is focused, the message window should appear at the position the map defines for it, not at a fixed spot near the bottom of the screen. Long lines should also wrap to fit the window's width. The command test should confirm that the message text is actually visible at that map-defined position.

Right now the command test checks one pixel at (45, 555) and only asserts that it is not the window colour 0xFF304828. That check is weak. It assumes the window sits at a fixed place low on the screen, and almost anything drawn at that one point would pass it. Once the window follows the map's position, the text lands elsewhere, around row 412, so the old point no longer tells us anything. The pixel() helper probably reads a composed canvas that may not include the message overlay, so I want to check a full screenshot from AvgHost.screenshot(avg) instead.

Glyphs are antialiased and their exact x positions depend on the font. So rather than testing one coordinate, I scan row 412 from x = 40 to x = 299 and require at least one pure 0xFFFFFFFF pixel. That row has to pass through the glyphs' vertical extent, and that is worth a look when I choose it. The script test separately needs to cover wrapping: a long line at text size 24 should split into two lines, with the first line no wider than 728.